The sticker class that draws text with a StaticLayout is still called DrawableSticker2. That name hides what it is and makes the click handlers that select only that type hard to read. It should be renamed TextSticker everywhere, with click behaviour left exactly as it is.

Right now StickerEventListener2.onStickerClicked checks `sticker instanceof DrawableSticker2`. Only on a match does it call editor.stickerView.updateSticker and then invalidate, so the selection redraws at once. The class keeps a StaticLayout textLayout and Rect textBounds, so it is really a text sticker. The "2" suffix suggests a second drawable variant, which is misleading. I prefer a plain rename to TextSticker over adding a subclass or alias, because two names for one type would leave the instanceof checks ambiguous. The comment above the check still says "drawable stickers" and probably wants rewording.

The class file moves to the new name. Every listener that imports DrawableSticker2 and tests against it needs the same update. That includes StickerEventListener, StickerEventListener3 and StickerEventListener4, StickerOperationHandler, both CollageStickerListener variants, and the fully qualified check in StickerListener. Their comments that name the type change with them. CollageStickerListener2 is the odd one out: it calls addSticker rather than updateSticker. A test should check that clicking a TextSticker still reaches updateSticker (or addSticker) and invalidate, and that other sticker types do not.